The card screen still talks to the card service over plain HTTP. Loading a user's cards, requesting an SMS code for a phone number, checking that code, and loading cards by phone all go to http:// addresses. These requests carry the user's id, phone number and verification code, so they should use HTTPS instead. The wanted outcome is that every request from this screen uses HTTPS. The paths, parameters and on-screen behaviour should stay as they are.

UserCardsActivity builds four absolute URLs by hand, all on the same m.salon-app.example host. The card/get address is stored in cardUrl when there is no cached list. The phone/auth address is passed straight to requestDataWithLoading for the SMS code. The phone/check address is posted through postRequest with phone, checkNum and wxId. After a good check, cardUrl is set again to card/phone. Each one starts with "http://". That scheme is the only thing to change.

I could pull the host out into one base-URL constant so the scheme lives in one place. For now I'll keep the edit small: I'll swap the scheme in the four literals and leave the paths, query strings and callbacks alone. Other screens probably build URLs for the same host in their own way. A shared constant would reach past this activity, and I'd need to look at those callers first. I need to catch both places that assign cardUrl, not just the first. The field is probably reused later for refreshing, and a stray http value there would quietly undo the change. After the edit, I should search the rest of this file for any remaining "http://" literal.

For the test, the existing UserCardsActivityTest flow already searches by phone and waits for the expandable list to show card 88010001. There I'll assert that the last request the fake server got on /phone/check was made over HTTPS. The existing group and child count checks then confirm that the card list still loads and shows the same data after the scheme change.